Two clinic menu entries ignore the form the server gives them. "Discharge Paperwork", when its section is set to the url form, should load its page in the standard web-page screen like the other url sections. "Online Seminar", when set to the content form with only an embedded seminar frame and no url, should open the online seminar screen. These entries should follow server configuration like the others.

The content-jobs tests already show the pattern: Online Seminar opens FaqPage and loads root + "online-seminar", and flipping sections like 20 to the url form sends the item to FaqPage with its own url. Sections 5 and 19 are not covered the same way. Probably the routing for Online Seminar only handles the plain url case, and Discharge Paperwork does not consult the form field. The fix belongs in the section-routing code, which needs a look. For Online Seminar, content form whose body is just an iframe pointing at {SERVER}seminar, with no url, should go to OnLineSeminar instead of a generic content view. For Discharge Paperwork, the url form should go to FaqPage loading root + "discharge".

The tests need to pin down both cases: after setting sections.5.form and sections.5.content, opening "Online Seminar" lands on OnLineSeminar. After setting sections.19.form to url, FaqPage loads the discharge address. Because these tests now change the content field and sections 5 and 19, the @After restore that resets form to "content" for ids 10, 12, 13, 20 and 36 no longer covers everything. I replace it with a single call that restores the whole sections data, so no edited field carries into later tests. That restore support probably needs adding to the shared test base.